The navigation singletons in app.navigation2 refer to the Compose runtime through opaque short names such as j_2 and c_2 imported from k0 and r0. This makes them hard to read and maintain. They should use the real Compose types so their purpose is clear.

CountryConfirmationSingletons holds a single content field, typed as Function2<j_2, Int, Unit>. It is built by calling c_2.c with the key 311859897, false, and CountryConfirmationLambda, then cast back to that type. The names j_2 and c_2 say nothing about what they are. From the companion lambda, j_2 is clearly the composer passed to invoke. That makes c_2.c the composable-lambda factory. The fix is to import androidx.compose.runtime.Composer and androidx.compose.runtime.internal.ComposableLambdaKt and use them in place of the short names. Call shape, arguments and key stay exactly as they are.

This only renames references. It is not a behavioural change, so I keep the single-letter member c on ComposableLambdaKt. Renaming that too would need the runtime to actually expose it, and I still need to check the whole set of files builds against that. The sibling SelectCountry and SelectSubdivision singletons and their lambdas change the same way. The key must keep matching what CountryConfirmationLambda passes to ComposerKt.Z, as the doc comment warns. A compile check plus a test that content invokes without throwing is probably enough.